Opening the main screen again before the user picks a first drink seeds the default drinks a second time, so the drink list fills with duplicates. The defaults should go in exactly once. The warnings routine should also stop leaving database connections open.

The seeding runs whenever "my_first_time" in MyPrefsFile is true. That flag is only cleared at the first drink choice, so every launch of MainScreen before then inserts the fixed drinks again. I could clear the flag right after seeding, but other code probably reads it to mean "no drink chosen yet", so I won't change what it means. Instead I also require driveSafeDB.getNumBeb() == 0. That ties seeding to the backup table actually being empty. A test should start MainScreen a second time, then check that getNumBeb() is 20 and that getNomeBebida(21) is empty.

snackbarsWarnings calls openDB() while the caller's connection is still open. The caller no longer uses that connection, so I close driveSafeDB first and then reopen. This follows the same close-before-reopen pattern used for the other helpers that open their own connection.